In the list adapter's getView, the local view variables are named mNameTxt and mImg. The "m" prefix normally marks a member field, so readers take these locals for adapter state. They should get plain local names to match the project's other naming cleanups. Behaviour must not change.

In getView, the adapter inflates item_sluotrans002 fresh for every row. It looks up the TextView and ImageView into locals called mNameTxt and mImg. It sets the image from mImgList.get(position) and sets the label using position + 1. The "m" prefix is misleading here because mImgList really is a field and the two views are not. I am renaming the two locals to nameTxt and img. That is enough, since nothing outside getView can refer to them. The sibling activity 001 has the same adapter, and I am applying the identical rename there so the two stay in step.

I am leaving everything else exactly as it is. That includes the inflate call that ignores convertView, the index bounds, and the label's string literal, which is unreadable and stays untouched. There is no behaviour to test. A compile check is enough, plus, ideally, a quick look that rows still show the right image and number.